The simplifier code is full of explicit casts that add nothing. `toArray(new String[0])` results are cast to `String[]`, `toArray(new BracketSpan[0])` to `BracketSpan[]`, and values popped from the bracket-matching stack to `Integer`, even though the generic types already fix these types. The same noise shows up across other parts of the app. It makes the dense bracket and factoring logic harder to read and hides where a cast really does something. Every such cast should be gone, and behaviour should stay exactly the same.

In SimplifyCore the bracket-span helpers push indices onto a stack and later write `((Integer) stack.pop()).intValue()`. They also return `(BracketSpan[]) arrayList.toArray(new BracketSpan[0])`. The factoring passes do the same with `(String[]) arrayList7.toArray(new String[0])` and with the two arrays handed to `containsAllTerms`. The `toArray(T[])` overload already returns `T[]`, and a popped element already has the stack's element type, so these casts are pure noise as long as the declarations are generic. I still need to confirm the declarations: if `stack` were a raw `Stack`, or `arrayList3`, `arrayList4` or `arrayList7` a raw `ArrayList`, dropping a cast would break compilation or give an unchecked warning. The `hashMap.get(...).add(...)` call inside the depth-grouping loop already compiles without a cast on the list, so that map is probably typed with generic lists.

I am only removing casts, not rewriting the loops, for example swapping `intValue()` for auto-unboxing or replacing the array conversions. A narrow change keeps the review trivial and behaviour identical. Edge cases do not move. An unbalanced `)` still makes `pop` throw as it does today, and an empty span list still turns into an empty array.

Other files carry the same kind of cast: LiveData `getValue()` results, list `get` results, view-binding fields and a `(int)` on an int literal. Those should be cleaned in the same pass so the codebase stays consistent. Tests only need to show that nothing changes: bracket spans and depth grouping match for nested input, and the simplifier output stays stable.